MainActivity is hard to read and maintain. Its base class, listener interface and most calls have single-letter or unclear names, and it reaches into the fragment manager's fields directly instead of going through its public API. Among other things, it creates the listener list by hand and sets transaction fields one by one. This breaks easily when the AndroidX libraries change, and nobody can tell at a glance what back navigation or fragment switching does. The activity should keep exactly its current behaviour, expressed through the standard AppCompat and Fragment APIs with readable names.

Right now the activity extends `h` and implements `q.e_2`, whose only method `f()` calls `updateNavigationIcon()`. Back-stack depth is read as `m().I()`, and the toolbar is installed with `q().x(toolbar)`. The up icon is toggled through `r().m(...)` and `r().n(...)`. From the way they are used, these match AppCompatActivity, FragmentManager, OnBackStackChangedListener, getSupportFragmentManager, getBackStackEntryCount, setSupportActionBar, getSupportActionBar, and the two display-home setters. `v()` returns true after popping, which is the shape of onSupportNavigateUp. Because the names are unclear, nothing in the file explains itself. The comments even have to talk about "h", "g" and "i" to describe control flow.

The worse part is the reliance on internals. In onCreate the code checks whether `fragmentManager.j` is null, assigns a new ArrayList, and appends the listener. That is what addOnBackStackChangedListener already does, but it depends on a field name and on lazy initialisation. In showFragment the transaction is built with `new c.k.b.a(fragmentManager)`, and the animation fields `b_3`, `c_4`, `d_4` and `e` are assigned directly. When adding to the back stack, the code checks `ft.h`, throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, then sets `ft.g = true` and `ft.i = null`. Those steps are addToBackStack(null), inlined. The up handler pops with `fm.z(fm.new g(null, -1, 0), false)`, a hand-built pop operation that popBackStack() enqueues for me.

So I am replacing each of these with its public counterpart rather than only renaming the fields. Renaming alone would keep the dependence on internals that can shift between library versions. The public calls are beginTransaction(), setCustomAnimations(enter, exit, 0, 0), replace(R.id.fragment_container, fragment), addToBackStack(null), commit(), popBackStack() and addOnBackStackChangedListener(). addToBackStack already throws an IllegalStateException when the transaction disallows it, so removing the manual check loses nothing. The import of java.util.ArrayList goes away with it. I'll keep the two branches of showFragment as they are, including the duplicated animation setup, and only rewrite the comment so it says the back-stack branch is the one that calls addToBackStack before commit().

There are a few edge cases. The activity both implements the listener and registers a separate lambda. Only the lambda is registered, so the override is renamed to onBackStackChanged but registration stays as it is. popBackStack is asynchronous, so the up icon will update through the listener once the pop runs, not inside onSupportNavigateUp. The double-press-to-exit logic still relies on the depth being 0. getSupportActionBar() in updateNavigationIcon assumes the toolbar has been installed, and that happens earlier in onCreate, before the listener can fire. The fresh-start check on savedInstanceState stays untouched, so recreation still doesn't add a duplicate fragment.

The fragments use the same unclear names, so they need the same mapping. `r().q()` becomes getSupportActionBar().show(), `h()` becomes getActivity(), `q0(true)` becomes setHasOptionsMenu, `O()` becomes onDestroyView, `Z` becomes onPrepareOptionsMenu, and `c0()` becomes onResume. The comments that mention `O()` need updating too. MainFragment and SettingsFragment also move to the relocated AppConfig and its renamed file constants. MainFragment uses the renamed binding views, and the slider reset call is renamed. All of that has to compile together with this activity.

A test should pin down the following. showFragment with addToBackStack true raises the back-stack count by one and shows the up arrow. Pressing up pops the fragment and hides the arrow. showFragment with addToBackStack false leaves the count unchanged. With an empty stack, the first back press doesn't finish the activity but a second one does. After recreation, only one fragment is in the container.